The create-social-account presenter sends every outcome to one sign-in error method that the screen's view contract does not declare. Login failures, the name-entry step and sign-in errors should each reach their own matching screen state, so users see the right screen.

Right now `showLoginError`, `showNameEntry` and the `doOnError` branch of the sign-in chain all call `view.showSignInError()`. `CreateSocialAccountView` only declares `showError`, `showLoading3` and `showSuccess`, so the presenter does not line up with its contract. Its doc also describes states (error, loading, success) that do not match what the presenter needs. That the name-entry path shows a sign-in error is plainly wrong. I am redefining the contract as three states: name entry, error and success. `showLoading3` becomes `showErrorMessage`, and `showError` stays as the name-entry state. The name `showError` is unclear for that purpose, but the contract already declares it, and renaming it would spread further.

So `showNameEntry` calls `showError()`, while `showLoginError` and the async sign-in failure both call `showErrorMessage()`. The async path keeps its `runWhenBound` guard and its `Timber.e` logging, because the error can arrive after the view detaches. The two direct calls stay unguarded as they are now; whether they can run while the view is unbound still needs a look. Whatever implements `CreateSocialAccountView` probably has to replace its `showLoading3` override. A presenter test with a mock view should check that a failed sign-in reaches `showErrorMessage` and that name entry reaches `showError`, not the error message.